When a user confirms an app upgrade, the downloaded APK is handed to the package installer as a raw file path. On Android 7 and later this crashes or fails, so users cannot finish updating in-app. The installer should open the downloaded package reliably.

Right now install() in UpgradePopupView builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, sending a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to expose the APK through a content URI from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer app is allowed to read it. I choose FileProvider over relaxing StrictMode because StrictMode only hides the crash. The android.net.Uri import then becomes unused.

This depends on a matching provider entry in the manifest and a paths XML that covers wherever the download is saved. That is probably external storage, given the Environment import, and I still need to confirm both. The test should seed a version record that includes a download link and grant WRITE_EXTERNAL_STORAGE. It should then click tv_upgrade_confirm and assert that the started intent is ACTION_VIEW with a "content" scheme and the read-grant flag set.